Several public methods on NPAccount do nothing today. setPushAgreement, getPolicy and validatePolicy are stubs marked for the request framework (issue 5): they never contact the server and never call the game's listener back. isAuthCrashError always answers false, so a game cannot tell when the server has rejected the session and the user needs to log in again. Games also want to be counted by the analytics SDK under their service id. All of these should work through the existing API so that games can use them as documented.

Right now NPAccount only wires up preferences, locale and permissions. The three server-facing methods are empty bodies carrying a TODO for issue 5, so a game that calls setPushAgreement or getPolicy just waits for a listener callback that never arrives. isAuthCrashError returns a hard false. The constructor reads the service id from the manifest meta-data, but nothing passes it to the analytics SDK.

The request framework is in the project now: NXToyRequestUtil.create takes an NXToyRequestType and the session manager, and it returns an NXToyRequest that accepts a listener and runs with execAsync. I can use it directly. For push, the agree value picks the type: 1 maps to OnPush and any other value maps to OffPush. I only persist the choice through NPCommonPrefCtl.setPushAgree when result.errorCode is 0. That way the stored state doesn't drift from the server's after a failed call. The game's listener gets the result in both cases.

For getPolicy and validatePolicy the framework has dedicated request classes, NXToyGetPolicyRequest and NXToyValidatePolicyRequest. I cast the result of create to them so I can call setPolicyType and set(code, params). The cast depends on the factory returning that concrete class for GetPolicy and ValidatePolicy. That is probably true, but I still need to read NXToyRequestUtil to confirm it. Both methods forward the result unchanged, so I'll add a small static helper, toRequestListener, that wraps an NPListener and null-checks it. That saves repeating the anonymous class. I'm also adding Javadoc on validatePolicy saying that params carry a "method" of get, put or delete, because the Map signature gives callers no hint.

isAuthCrashError should recognise the server's invalid-session answer, which is code 1501. I'll put that in a named constant instead of leaving a bare number. Only that one code counts. Widening the check to other errors would push users to log in again for failures that have nothing to do with their session.

isGlobal and getLoginType both repeat NXToySessionManager.getInstance(activity.getApplicationContext()). The new request calls need it as well, so a private getSessionManager keeps the lookup in one place. isGlobal and getLoginType behave exactly as before.

For analytics, I start NxSignal in the constructor after the locale manager, with the game id set to serviceID on NxSignalOptions. I guard it with NXStringUtil.isNotNull so a manifest without the meta-data doesn't start tracking under an empty id. The second argument is null. I should check what NxSignal.start expects there, and whether calling it from the constructor could run more than once if the singleton is ever rebuilt.

Tests should check that setPushAgreement sends OnPush for 1 and OffPush for 0, that the preference is written on success and left alone on failure, and that a null listener doesn't throw. For getPolicy and validatePolicy, a test should confirm that the type, code and params reach the request and that the result comes back to the listener unchanged. isAuthCrashError should be true for 1501 and false for 0 and for nearby codes. A last case should confirm that NxSignal is not started when the service id is missing.